Changing the touch-control press effect or the touch-control visual style from the emulator settings no longer works. The settings screens and the theme code now pass these choices as different enum types than the old ones, but the view model's background save step still expects the old types. I want both choices to save again without a cast error, so the user's picks are persisted.

Inside SuspendLambdaTask, slot 16 saves the press effect and slot 17 saves the visual style. Each type name appears twice: once when a fresh task is built for the payload, and once in the resume branch that calls repository.saveTouchControlPressEffect or saveTouchControlVisualStyle. Both places still cast to TouchControlPressEffect and TouchControlVisualStyle. ThemeContent now treats the visual style as FrameRate, and the press effect is now the OverlayColors enum. So the old casts either stop compiling or throw ClassCastException as soon as a new value comes in. The names OverlayColors and FrameRate are an unclear fit for these settings, but they are the types the rest of the code passes, so I am using them as they are.

I will change the cast in both the builder and the resume branch for each slot, keeping them in step. I considered keeping the old types and converting at the call site. That would leave two parallel enums for one setting, and the repository save methods probably take the new types already. I still need to check their parameter types and the view model call sites that launch slots 16 and 17. The indices must not move, because the other slots depend on them. Each enum has only one entry for now, and fromPreferenceValue falls back to GROW or CLASSIC. A test should set each choice through the view model and confirm the stored preference value, with no cast failure.